The quotation timeline fragment for followers has two problems with its network callbacks. If the user leaves the screen before a request finishes, the callback finds no host activity and the app crashes. Also, when several requests overlap, such as a pull-to-refresh followed quickly by another refresh or a load-more, an older response can arrive last and overwrite the list with out-of-date data. Late callbacks should be ignored quietly once the fragment is detached, and only the newest request's successful response should update the timeline.

Right now both `onFailed` and `onSucceed` call `getActivity().runOnUiThread(...)` directly. The callback comes back asynchronously from `okHttpService`, so by the time it fires the fragment may already be detached. `getActivity()` then returns null and the call throws. On the success path, nothing links a response to the request that asked for it. Whichever response lands last runs `dissmisDialogLoading`, finishes both refresh indicators and applies its data, even if a newer request has been sent since.

For the crash, I read `getActivity()` once into a local `FragmentActivity` in each callback. If it is null I return early, because there is no UI left to update. For the ordering problem, I keep a counter field on the fragment. Each request increments it and captures its own value in a final local. Inside the success runnable, I compare that captured value with the current counter and drop the response if they differ. I do the comparison on the UI thread, inside `run`, not in the background callback. That way a request issued between the network return and the UI post still makes the older response stale. The request method is probably called from the UI thread, so the counter is read and written on one thread, but that is worth confirming.

A test should detach the fragment before the callback fires and check that neither the success nor the failure path crashes. It should also send two requests, deliver the first one's success after the second, and check that the list reflects only the second.